The activity item view models use different names for the stream of model items they react to. Some subclasses say `items` and others say `activityItems`. This makes the shared base class confusing and the subclasses hard to compare. Every view model should refer to the same single, consistently named model stream, with no change in behaviour.

In this social media base view model, the constructor builds three pipelines from the inherited `items` observable. One maps to `ImageGeometry.fromActivityItem`. One maps to the image URL. One maps to the profile image URL, filtering out nulls before `Uri.parse`. The sibling view models do the same kind of thing from a stream that is variously called `items`, `this.items` or `activityItems`, the last in the video model. The stream is probably renamed in the abstract base class to `modelSubject`, and every subclass that reads it has to follow. That includes this one, Image, Video, News, Marketing, Facebook and probably others I still need to check.

The rename is purely mechanical. Each `map`, `filter` and `subscribe` chain stays the same, including the `Timber.d` error handlers here and the `CachedSample.sampleWith` click pairing elsewhere. So nothing is expected to change at runtime. A test only needs to confirm that pushing an item into the stream still emits geometry, image URL and profile URL. It should also confirm that a null URL is still dropped.